A few helpers build a value in a local variable and then just return it. One date formatter and its minute-padding helper in class ASI do this, as do the string splitter and the two stock lookups that create an object only to overwrite it. This adds noise and may draw lint warnings. The code should read directly, with output unchanged.

In ASI, the date formatter concatenates day, 1-based month, year, hour and the padded minute into `tanggal` and then returns it. `fixMinute` declares `str`, assigns it a ternary that prefixes "0" when the minute is below 10, and returns it. Neither temporary is used for anything else, so I return the expressions directly. The concatenation and the ternary stay exactly the same, which keeps "5-3-2021 9:05" as the example result. The same pattern appears in `StringHelper.convertStringToArray`. In `getStock` and `getStockDetail`, a throwaway `new Stock()` or `new StockDetail()` is created and then presumably replaced by the cursor result.

This is a pure refactor, so I avoid touching the padding logic or any boxing question around the `Integer` parameter. A test should fix the output: minutes 0, 9, 10 and 59 pad correctly, and a known Calendar still formats as before. The empty-cursor throw noted in the DB getters stays as it is.